Placing an Amazon order from the address list should open the order summary showing the product, the address and the validated charges. When the launching intent has no selected UFM ids or offer id, the summary screen can fail to open. It should open anyway.

In setup, the summary activity reads selectedUfmIds and offerId with intent.getStringExtra(...).toString(). Depending on how the SDK annotates getStringExtra, Kotlin may see its result as a platform type rather than String?. In that case .toString() binds to String's member function, and it throws a NullPointerException when the extra is missing. The address list probably launches the summary without "selected_ufm_ids" or "offer_id", so that path breaks. I want the result typed as String? explicitly. Then .toString() resolves to the null-safe Any?.toString() extension, which yields the text "null" instead of crashing. This keeps the current field types and the string contract.

Whatever later reads these fields will then see the literal "null". Whether that is acceptable downstream still needs a look, but that is separate from getting the screen to open at all. A test should drive the flow from the address list. It should select the default address, tap place order and assert that AmazonOrderSummaryActivity opens. It should check the perk id and pin code sent to /in/amazon/validate_address, and that the summary shows the product name, the addressee and the validated total.